On Android 10 devices, the devices screen asks only for location permissions and never asks for activity recognition, although Android 10 is the release that introduces that permission. Separately, the screen can crash on hardware where the Bluetooth system service is unavailable. Both should be fixed.

getRequiredPermissions reads Build.VERSION.SDK_INT and, when it is less than or equal to Build.VERSION_CODES.Q, returns a location-only array. Activity recognition first becomes a runtime permission at Q, so Android 10 itself falls into the location-only branch. The permission is then probably never granted there, and fitness data access can fail. The fix is to make the comparison strict, so Q and above get the branch that adds activity recognition. I also need to correct the comment, which wrongly says "up to Android 10" and "above that." A test should check the returned array at API 28, at Q, and above Q: activity recognition should be absent at 28 and present at Q and higher.

In onCreate, getSystemService(BLUETOOTH_SERVICE) can return null. The code then calls getAdapter() on the result with no check. The comment already says the adapter may be null and that the click handlers handle that case. So I guard the manager and leave bluetoothAdapter null when there is no manager. That reuses the existing null handling and avoids adding a second error path.